Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some files add comments just to explain it. Every such call should state the visibility by name, with no change in behavior.

In DinoBankSlideIn2, invoke sets up a TranslateAnimation from -800 to 0 lasting 300 ms. It then calls slideView.setVisibility(0) before starting the animation and playing the whoosh sound. The 0 means VISIBLE, but the reader has to know that. Other classes do the same thing, including DinoLabIntroSequence, HeaderDropListener and ActionRunnable, and BrabeLioActivity and DinoBankAnimationListener2 also pass 8 for GONE. Comments in BalancingTrainAnimListener and BrabeLioActivity include lines that translate these numbers.

I'll use the android.view.View constants instead. View.VISIBLE is 0 and View.GONE is 8, so behavior does not change. I'll add the View import wherever it is missing. Adding a helper or wrapper for this would be more than the problem needs. Each file needs the same edit, including odd forms like the (int) 0 cast in EggShowLambda. The order of calls stays exactly the same, so the view is still made visible before the slide starts. A compile check plus the existing animation behavior is enough; nothing new needs a test.